In the decimal/precision field, selecting all the text and deleting it leaves the field stuck in a partial "typing INF" state, so later input is refused or misread. Typing or pasting several characters over a lone "0" or "-0" can also fail with a bad-location error. Clearing should reset the field fully, and multi-character input should replace the placeholder.

The filter tracks progress through "INF" with allowN, allowF and disallowAll. Today remove() only steps those flags back one letter: if disallowAll is set it turns allowF back on, and so on. Clearing the whole document in one removal goes through the same one-step logic, so the flags still describe text that is gone. I'll check for a removal starting at offset 0 whose length equals the document's length, and clear all three flags in that case, ahead of the existing branches. Partial deletions keep the step-back behaviour.

In replace(), the special case for text typed into "0" or "-0" calls fp.replace with a length of text.length(). That length counts the incoming text, not the characters actually present, so pasting more than the placeholder holds asks to remove past the end. I'll cap it with Math.min against length, which is probably the current document length, minus one for the minus sign. Tests should cover clearing after typing partial "IN"/"INF", and pasting a multi-digit number into "0" and "-0".